The generated binding class for the file-list row (item_file) does not fit the AndroidX data binding library. Its constructor, bind and inflate paths use a binding-component type, a constructor argument order and static helpers that the library's ViewDataBinding does not provide. I want this class to build and work with the standard API so file rows can be inflated and bound like any other layout.

Right now ItemFileBinding takes an ActionClickListener as its binding component and calls super(view, 0, bindingComponent). That order does not match AndroidX ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the count of observed local fields. The static bind method calls ViewDataBinding.T, and the inflate path calls ViewDataBinding.Y. It is unclear what those names are meant to be, but they are not the library's public or internal entry points. BinderHolder is imported from a binding package, while the mapper holder probably lives under app.binding, so that path still needs a check. I'll type the constructor parameter as DataBindingComponent and pass it first, with zero local fields as before. I'll route bind through ViewDataBinding.bind(null, view, R.layout.item_file) and inflate through inflateInternal with a null parent, attachToParent false and a null component. That keeps the existing detached, default-component behaviour.

The same broken pattern appears in the sibling bindings (ItemImageFilterBinding, ItemFeatureBinding, ItemPdfLayoutBinding, ItemIntroBinding), so they have to move together or the module still won't compile. ItemFile has no caller that needs a parent-aware inflate, so I'll leave that overload out. The cast in bind still assumes the view came from item_file. A test should inflate item_file through this class and check that iconView and nameView are non-null and the root is detached. It should also check that bind on an inflated item_file root returns an ItemFileBinding.